The OCR cloud API client is built on a base class from the Alibaba Cloud API SDK that the SDK version we depend on no longer provides, or that we want to stop using. Make the shared client work on the current SDK's HTTP client base, so OCR image posting keeps working unchanged for callers.

CloudApiClient is a process-wide singleton held in a static instance field and returned by getInstance. AliRecognizer's static block runs init on it before postImage is called. Right now it extends HttpApiClient from the cloudapi SDK client package. The fix is to extend ApacheHttpClient from the same package, the SDK's Apache-backed client. I am not wrapping a client instance instead, because the class already relies on the SDK's subclassing pattern for init and sendAsyncRequest-style calls. Swapping the parent keeps the singleton and its callers as they are.

The risk is that ApacheHttpClient's init and request methods may differ from HttpApiClient's. Init with HttpClientBuilderParams, the ApiCallback-based async send, and the ApiRequest, HttpMethod and Scheme usage all need checking against the new parent. The other files, probably the build configuration that pins the SDK version, need to match. A test should check that getInstance returns an initialized client after AliRecognizer loads, and that postImage still builds a request and delivers the result through the callback.